On the Películas and Series pages, closing a title's details or the player does not put focus back on the poster the user was on, so they lose their place in the grid. Sometimes focus lands on a top navigation chip instead, which switches the page by itself. Focus should return to the highlighted title, and the nav bar should not change pages while focus is only passing through.

Today each nav Chip in AuraShell calls go(target) whenever it gains focus. That is how moving along the top bar switches pages. The catch is that any programmatic focus shift that passes through a chip also navigates, for example while a detail or player overlay closes and focus is being restored. The catalog page itself has no way to hand back a target: it only records ui.highlighted when a poster is highlighted, and it takes no focusMemory. The cause is probably that openItemHandler already receives focusMemory, but the catalog never registers anything for it to restore to.

My plan is to give AuraCatalogPage a FocusMemory parameter. It defaults to a fresh instance so other callers still compile. The page attaches a FocusRequester to the currently highlighted poster and publishes it as focus.catalog. On dispose it clears that slot only if it still holds its own requester, so a newer tile is not wiped out. In the shell I pass focusMemory through and gate the chip's onFocusChanged on !focusMemory.suspended. Focus landing on a chip during restoration then no longer triggers go(target). A deliberate chip click still navigates through the click handler.

Other parts still need a look. I need to check that FocusMemory has suspended and catalog fields, and that whoever restores focus actually sets suspended around the restore and uses catalog. A test should open an item from the movies grid, close it, and assert that focus is back on the same poster and the route is unchanged.